The auth callback calls SopCast.showToast with a raw 0 for the duration. That magic number hides intent and can drift from the platform's meaning. The other callbacks and UI classes have the same problem. Replace such literals with the named Android constants so readers see what is meant and behaviour stays the same.

In AuthTimeCallback the toast calls pass a bare 0 as the duration. One is on the ParseException path during auto login, one is on the no-response branch, and one is in onCacheError. In Android's Toast, 0 is the value of LENGTH_SHORT. Using Toast.LENGTH_SHORT therefore keeps the behaviour the same while stating the intent. It needs an import of android.widget.Toast. I am not adding a local constant, because the platform one is the real source of truth. I am also leaving the handler message codes like 10 alone for now, since those are app-defined and need a separate look.

The same clean-up should go across the other files. That covers the register callback's toasts, setVisibility(8) becoming View.GONE, the key codes in isSelectKey becoming KeyEvent constants, and setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX. Nothing behavioural should change, so the only check is that each constant equals the literal it replaces and that the messages and handler calls stay exactly as they are.